Two things make the GUI test suite flaky. The database test helper runs its own robot that answers JOptionPane dialogs, and it races with the screen-test robot, sometimes closing a dialog before it is answered. Report tests also leave progress windows open after they finish. Messages must still be collected, and leftover windows must not pile up.

In Telas, the screen-test helper already runs a daemon robot that answers JOptionPane dialogs. `responder` gathers the messages answered while an action runs. BancoModelo starts a second robot of the same kind, polling every 50 ms and setting YES_OPTION on any showing dialog. When both robots act on the same dialog, one can answer before the dialog is fully shown, and the dialog closes unanswered. I want a single robot. BancoModelo needs a way to keep getting every answered message for its list without wrapping each action in `responder`, so Telas gets a `coletar(List<String>)` that adds the list to COLETAS. From then on each answer also goes into that list. I still need to check that the robot loop appends to every list in COLETAS and that COLETAS is thread-safe.

The reports open a DlgProgresso in their constructor, and only exibirRelatorio disposes it. Tests that build a report without showing it leave that window behind. `fecharProgresso` disposes every DlgProgresso in Window.getWindows(). Report test classes call it from @After, which also needs java.awt.Window imported in Telas. A test should check that dialogs raised during database setup are still answered and recorded, and that no progress windows are left after a report test.